The medical step-4 data for delivery details holds `lists` as one plain string. The server sends `lists` as a list of text entries, so these entries cannot be used as items. They need to parse as a typed list and survive being passed between screens inside the Parcelable model.

Right now MedicalStep4Model declares `lists` as a String. It writes it with writeString and reads it back with readString in the Parcel constructor. When the JSON from the backend carries an array there, the string field cannot hold its entries as items. Any screen that wants to show them would have to split a string by hand. The cleaner fix is to type the field as a List of TextData, which probably already exists in the medical model package and is Parcelable with a CREATOR.

For parceling I'll use writeTypedList, and read back in the same spot with createTypedArrayList(TextData.CREATOR). That keeps the field order aligned with the other writeString/readString calls around it. A null list stays null through the round trip. Any code that reads `lists` as a string still needs a look and must be updated. A test should parcel a model with a few entries and check they come back intact, with the other fields unchanged.